Dialog sizing in DeleteAccountDialogFragment, and dp-based sizes elsewhere in the app, rely on a helper whose name is unclear: b_2.c(...). Readers cannot tell it converts dp to pixels. Callers should use a clearly named dp-to-px helper so sizing code is readable and consistent.

Today DeleteAccountDialogFragment centers its dialog and sets the window width to the screen width, cast to int, minus b_2.c(60) from com.scwang.smart.refresh.layout.util. The nearby comment says it uses the same formula as ConfirmDialogFragment. From how it is used everywhere, b_2.c seems to turn a dp value into an int pixel count, but the name says nothing about that. I want to call it through the SmartUtil class in that same package, as SmartUtil.dp2px. The value and the arithmetic stay the same, so only readability changes. The comment that quotes the old call has to change too, so it does not point at a name that no longer fits.

I am not adding a local wrapper in this fragment, because the same call shows up across many classes. ConfirmDialogFragment, PrivacyNoticeDialog, FloatWindowManager, FloatView, TransContainView, the list adapters, FontSizeDialog and PersonInfoActivity all need the same swap, whether they import it or use the fully qualified name. There is also an unrelated model type called b_2 used as an adapter generic, and that must stay as it is. A test should pin the dialog width to the screen width minus dp2px(60), matching ConfirmDialogFragment.